E-sports match details have no way to tell apart the popular-markets tab from other market tabs, and sport categories stop at six, so a seventh is not recognised. Both should be supported so e-sports markets group and display correctly.

In SportGameUtils the companion values hold the category ids from four to six and a set of market and type codes such as codeNinetyNine and panCode. Other screens, like SportDetailsActivity with its highlightIds check, read these shared values instead of repeating raw numbers. I add a seventh category id next to the others. I also add the type id 98 for the e-sports popular-markets tab, with a short comment, so callers use one named value instead of a bare 98. Where exactly the new category is consumed still needs a look in the other files.

The launch block sets a flag on the object that receives the platform values from params before launchGameItem. That property is being renamed to isSabaBigKindsClick, following the Kotlin is-prefix for booleans, the same way folder becomes isFolder elsewhere. This file has to follow or it will not compile. The logic stays the same: it is still set to true together with notEnterGame. A test should check that the popular tab resolves through id 98 and that a Saba big-kinds launch still sets the flag.